The admin gate pass list screen does not compile. It imports the action gate from a package that does not match the one other screens are moving to, and the issue-gate-pass screen it opens cannot be resolved. The app should build again, with gated navigation on this screen working as before.

This screen imports ActionGate from ui.action.gate. Other screens currently pull the same class from common.gate, feature.gate.action or ext.action.gate. The login screen even calls it through f.g.a.a_2, a name whose meaning is unclear. Those screens are all being pointed at flow.gate.action.ActionGate, so I point this file there too. I prefer one canonical package over leaving a forwarding copy in each old package, because copies would keep the split alive and could give different singleton instances. The screen also needs AdminIssueGatePass from com.cymevo.gatepass. It probably refers to that class without it living in the same package, so I add an explicit import for it.

Since only imports move, the gate calls in this file must fit the API other callers use, getInstance().run(context, runnable). I still need to check how this file calls it. The files not yet touched probably need the same fix. A build is the main check. A test should confirm that opening the issue screen from the list still goes through the gate and that the list still reloads afterwards.